Notebook and messaging code still reads nested JSON objects through Jackson's deprecated `ObjectNode.with(...)`, which produces deprecation warnings and is at risk of removal. Output bundles, metadata, headers and message content should keep working the same way, without relying on the deprecated accessor.

In `DisplayDataContainer`, `dataJson` and `metadataJson` call `json.with("data")` and `json.with("metadata")`. These return the existing child object, or create and attach an empty one when it is missing. Callers rely on that: `copyBundleTo` deep-copies `dataJson`, and writers mutate the returned node in place. The same pattern appears in metadata handling, the V4 notebook schema, cell metadata and message header/content/metadata access. All of these should switch together so no deprecated calls remain.

`withObjectProperty(name)` is the direct replacement. It takes a plain property name and keeps the get-or-create behaviour. I'd avoid `withObject(String)`, because that probably interprets its argument as a JSON pointer expression rather than a property name. When the property exists but isn't an object, both the old and new calls probably throw rather than return. That is worth checking, since malformed notebooks could hit it.

A test should cover two cases:
- Reading `dataJson` on an output with no "data" attaches an empty object that later mutations persist into.
- Existing bundle contents come back untouched.